Some of the shopping-screen tests still ask Robolectric for native graphics. In the goods-detail promotion test, the scroll past the picture banner and the wait that follows it check nothing. These tests should run in the default graphics mode and keep every assertion that checks behaviour.

Right now `aPromotedGoodsShowsItsPromotePriceOverItsShopPrice` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens goods "2" and waits for `promote_price` to fill. It then asserts "3.50" and that `market_price` ends with "4.00". After that it scrolls `gooddetail_sc` by the height of `detail_banner` and calls `AppRunner.run(100)`. No assertion follows those two steps, so they only mimic what a user would see, and a measured banner height probably matters only when views really render. Both price checks read only the text of the views, so neither needs native graphics. I am dropping the annotation, its import, the scroll and the run, and keeping the two assertions.

The same cleanup applies in ShopsListTest. Its native-mode sub-category test (category "3", Orange) goes. The existing list test gains a check that `tv_shop_goods_name1` reads "Red apple", so a goods name on the row is still checked without native rendering. I still need to see whether `AppRunner` is used anywhere else in GoodsDetailTest before I decide whether its import stays.